The song list fragment and several other screens carry compiler and lint noise. There are redundant casts on view lookups and a ternary that only yields true or false. We want these cleaned up so the code reads plainly and warnings stay quiet, with no change in behaviour.

In SongFragment.initControl, the result of view.findViewById is cast to RecyclerView. With a generic findViewById the return type is inferred from the assignment target, so the cast is redundant. In the playback loop, each song's isPlaying is set with "(i == position) ? true : false". That ternary just restates the boolean comparison. Assigning i == position directly gives the same value for every index, including when position matches none of them, and reads better. The same cast cleanup applies in FeaturedSongsActivity, CategorySongsActivity and CategoryFragment.

In CategoryFragment, the explicit Parcelable cast on the putExtra argument goes away. This relies on CategoryBean being Parcelable, which the getParcelableExtra read in CategorySongsActivity suggests, and which still needs confirming so the right overload resolves. Once the cast is gone, the Parcelable import can be dropped. The dropped casts also need a compile check that findViewById is generic in the SDK in use. A test should pin down that after playback starts only the tapped row has isPlaying set and every other row is cleared.